The enterprise link in the More screen sometimes opens a broken login URL. When the employee info or click-action value is empty or very short, the query string picks up stray spaces. The URL should carry both values exactly as given, so the by-pass login works reliably.

The URL for the enterprise WebViewFragment is built with String.format using "%1s" and "%2s". Those are not positional references. Java reads the digit as a minimum field width, so "%1s" pads an empty EmpInfo to a single space, and "%2s" left-pads any clickaction shorter than two characters with a space. The arguments still bind in order only because they are consumed sequentially. The values reach the query string as passed, except when they are short, and then the server gets a malformed parameter.

I could switch to true positional specifiers "%1$s" and "%2$s", but the arguments are already in order, so plain "%s" is the simplest correct form. params is probably an array passed as varargs; that still needs a quick check. A test should confirm that an empty value and a one-character value both produce the URL with no added spaces.